In HAParamObj, copying or cloning leaves both objects sharing one monitor interface port list. Editing the ports on the copy, such as in an edit dialog, silently changes the original too. Each copy or clone should have its own independent list, so edits stay isolated.

Right now copyContentTo assigns obj.monitorIntfPortsList = monitorIntfPortsList. The comment there admits the list is shared. It says clearMonitorIntfs only swaps the caller's own reference, which makes sharing look harmless. But any in-place change, like an add or remove on the list, still shows up in both objects. The clone path does the same thing by assigning the same reference to copy.monitorIntfPortsList. So copy and clone both leak changes back to the source.

The fix is a shallow copy in both places, new ArrayList(monitorIntfPortsList). That fits the raw list type the class already uses. The elements are probably port numbers or similar small values, so copying the list itself is enough. Deep-copying the elements seems unneeded, but that is worth confirming. The copy constructor throws if the source list is null, so I need to check that the field is always set. I'll rewrite the stale comment too. A test should copy and clone an object, add a port to one, and check the other is unchanged.